The timeline polls dataset calls reactive methods under short, unclear names such as `b(...)` instead of the named RxJava calls. That makes the code hard to read and review. I want it written with the normal, readable RxJava API while the polls keep loading and updating as they do now.

`fetchUpdate` calls `rpcApi.pollsForTimeline()`, then a `.b(...)` that maps the response to `Observable.b(response.items)`. `updateItem` ends `RxUtils.async(...)` with a bare `.b()`. From the types, `pollsForTimeline()` probably returns a `Single`, so the outer call is `flatMapObservable`. The inner one has to be `just`, not `from`: the method returns `Observable<List<QuickPollTimeLineItem>>`, so the whole list goes out as one item. `from` would emit each poll on its own. The trailing `.b()` on the async observable is a no-argument `subscribe()`, which starts `updateItemInternal` on `getWriteScheduler()`.

The same renaming is needed in the other classes that use these calls, such as the session polls fragment and the sponsor ads dataset. It cannot be applied the same way everywhere, since one short name stands for different calls: `Observable.b(response.items)` becomes `from` in the session polls fragment but `just` here. A test should check that `fetchUpdate` emits a single list equal to `response.items`. It should also check that `updateItem` causes `updateItemInternal` to run.